Across the app's screens, helper calls go through an unclear utility class, `b7.a_2`, with single-letter methods. This spot builds the eight-entry pinout list with `b7.a_2.L`, so a reader has to look the method up to see that it only builds a list. These calls should use the standard Kotlin library functions directly, with no change in behaviour.

In the pinout card, the eight pin pairs are collected with `b7.a_2.L(...)`. Each pair is an `m6.j_2` whose first element is the pin number. The eighth pair's label depends on `isPersian`. The other call sites that use `L` with arrays and then iterate or call `contains` on the result show that it builds a fixed-order list. So I am replacing it with `kotlin.collections.CollectionsKt.listOf`, which produces the same ordered, read-only list. The same swap is happening elsewhere: `n` becomes `ResultKt.createFailure`, `b0` becomes `ResultKt.throwOnFailure`, and `Y` becomes `MathKt.roundToInt`. I am naming the real library function rather than renaming the wrapper, because a renamed wrapper would still hide what is being called. The pin order, the duplicate-number caveat in the comment, and the shared gap of 6 all stay untouched.

The one thing I need to confirm is that `L` is exactly `listOf` for this varargs form and that `listOf` resolves to the vararg overload. Several other call sites pass explicit arrays, so they need the same check. I also need to check whether `b7.a_2` is still referenced anywhere once the swaps are done. A test should render the card in both languages and confirm all eight "P" labels appear in the same order, and that selection highlighting still matches by pin number.